The lyric input screen's code calls its status-bar helper and marks parameter nullability through short, unclear names (a class called i_2, methods a, b and e, and annotations written as c.b.G and c.b.H). Nobody can tell what the status-bar setup does or which parameters may be null without guessing. Related screens and adapters have the same problem. The screen should use the status-bar library's real, descriptive API and the standard AndroidX nullability annotations. It should look and behave exactly as it does now: a white status bar with dark icons, content that respects system windows, and keyboard handling.

Right now `applyStatusBarStyle` builds its configuration from a chain of calls on i_2: b(this), e(R.color.white), a(true, 0.3f), a(true), b(true), then b(). The overloads make it worse. a(true) and a(true, 0.3f) are different settings, and so are b(true) and b(). `onCreate`, the adapter's `onCreateViewHolder` and `onBindViewHolder`, and the static `start` helper carry @c.b.H and @c.b.G. From how they are placed, these are plainly the nullable and non-null markers.

I want each call to map onto the named status-bar API. That gives with(this), statusBarColor(white), statusBarDarkFont(true, 0.3f), fitsSystemWindows(true), keyboardEnable(true), and finally init(). I checked the mapping against the music store category activity, which gets the same treatment. There, a(true) also becomes fitsSystemWindows, e(...) becomes statusBarColor, and b() becomes init. So a(true) and the terminal b mean the same thing in both places. The one-argument b(true) only appears here. I'm reading it as keyboard enabling, and that reading still deserves a check against the library, because getting it wrong would silently change how the screen behaves with the soft keyboard.

For the annotations, I'll write them fully qualified inline rather than adding imports. That keeps the change local, and nothing else in this file needs those imports. Swapping to the AndroidX annotations changes nothing at runtime. They only inform lint and Kotlin callers. The `onCreate` parameter is genuinely nullable on a fresh launch, so Nullable is correct there. The view holder parameters and `InputBean` in `start` are non-null.

The other screens, adapters and input components that use the same names need the same treatment so the project doesn't mix both styles. The music store activity, the resource adapter and the multi-video input component are among them, and the rest still need a look. The API 26 orientation branch in `onCreate` stays untouched.

Testing is mostly a build plus a visual check. The lyric screen should open with a white status bar and dark icons, and its content should not sit under the status bar. When the keyboard appears while editing a lyric row, it should push the layout up rather than cover the focused field.